The bowl mapping between the domain `Bowl` and its Room row `BowlCached` no longer matches the domain model. `Bowl` now takes `canJoin`, `hasJoined` and `hideNumberOfUsers` in its constructor. It exposes the join and hide-count states through `canJoinBowl()`, `hasJoinedBowl()` and `isHideNumberOfUsers()`. Bowl types are parsed with `BowlType.findByName`. Until the mapping is updated the module does not compile, so bowls cannot be cached or read back. Both mapping directions need to work again with the same field meanings as before.

Right now `toRoomEntity` reads `bowl.canJoinBowl`, `bowl.hasJoinedBowl` and `bowl.isHideNumberOfUsers` as properties. `toDomain` passes `canJoinBowl`, `hasJoinedBowl` and `isHideNumberOfUsers` as named constructor arguments and calls `BowlType.fromString`. The domain side has been reshaped. The constructor parameters are now `canJoin`, `hasJoined` and `hideNumberOfUsers`. The old accessors are now functions, so they need call parentheses, and type parsing is `findByName`. The other mappers in this same sweep moved the same way, from `BowlType.fromValue` to `findByName`, so this file just follows that convention.

The fix is mechanical, but I want to keep the semantics exact. `canJoin` in the entity must still come from the can-join state, `hasJoined` from the has-joined state, and `hideNumberOfUsers` from the hide flag. I won't touch the Room column names, because renaming them would need a schema migration and gains nothing here. The only place I'm unsure about is whether `findByName` treats an unknown or empty stored string the way `fromString` did. Old cached rows may hold names that no longer match, so I need to check its fallback before relying on it. The KDoc on `toDomain` mentions `fromString`, so I'll update it to say `findByName`.

A round-trip test should pin this down. Map a `Bowl` to `BowlCached` and back, with `canJoin` and `hasJoined` set to different values so a swap would show. Set the hide flag to true and use a non-default `BowlType`. Then assert that `canJoinBowl()`, `hasJoinedBowl()`, `isHideNumberOfUsers()` and `bowlType` all survive the round trip. A second case should feed an unrecognised type string into `toDomain` and check the result.